The HTTPS connection wrapper reports its events (connect end, request start, request method) through a different handler holder and different task types than the plain HTTP wrapper. The HTTP wrapper even posts through a `monitor` field rather than a handler. Every network event, from either wrapper, should reach the monitor through the same handler on the monitor thread, using the same task types. That keeps the data and the ordering consistent, and makes the pipeline understandable.

Right now `MonitoredHttpsConnection` posts to `MonitorHandler.instance.handler`. It uses `RequestStartTask` for the request start and a generic `app.task.DispatchTask` with a bare code 4 for `setRequestMethod`. `TracedHttpURLConnection` posts through `NetworkMonitorThread.holder.monitor`, uses `CallEventTask` for the same start event and the same `DispatchTask`. Two wrappers describing the same lifecycle go through separate paths. Events for one connection could probably interleave unpredictably with the stream and lifecycle events. I'll route everything through `NetworkMonitorThread.holder.handler`. The streams, `NetworkLifecycleObserver` and `NetworkMonitor2` move with it, and `NetworkMonitor2` now registers in `observers` rather than `listeners`. Whether `MonitorHandler` still has any users needs a look before I drop it.

For the request method I want a dedicated `MethodTask` rather than keeping `DispatchTask` with a magic 4. On the monitor thread it sets `method` on the `RequestTrace` returned by `findCall`, and only when that trace is not null. The start event reuses `CallEventTask` with code 1, matching the HTTP wrapper. The existing behaviour has to survive. Timestamps are taken with `elapsedRealtime` at call time, not when the handler runs. The reported proxy is the one given at construction. Nothing is posted if the delegate's `setRequestMethod` throws `ProtocolException`. Tests should pin that last case, the "no trace yet" case, and that both wrappers post to the same handler.